In the hash database lookup by row id, the returned cursor is opened and closed along two separate paths, depending on whether it has a first row. The close logic is duplicated and easy to get wrong. Every cursor should be closed through one guaranteed path, with the lookup result unchanged.

Right now the lookup queries TABLE_NAME by ID and combines the null check with cursor.moveToFirst() in one condition. When both pass, it reads HASH_INDEX inside a try whose finally closes the cursor. When the cursor is non-null but empty, a separate else-if branch closes it by hand. That is two close sites for one resource. moveToFirst() itself runs before any try, so if it throws an IllegalStateException, the outer catch handles it and the cursor is never closed.

I'll narrow the outer condition to the null check alone and move moveToFirst() inside the try, reading the hash only when it returns true. The finally then becomes the single place where the cursor is closed, and the else-if branch goes away. Behaviour for an empty result stays the same: result keeps its default. A test should cover a missing row id and a present one, and check that the cursor is closed in both cases.